Text alignment in menus and battle UI is still expressed through BitmapFont.HAlignment, which newer libGDX versions no longer provide. Because of this, the project does not compile against the updated library. Every centred or right-aligned label, such as the advance prompt and the battle-end titles, should keep its current alignment while building cleanly on the new API.

MenuBattleEnd makes FontActor labels and sets their alignment with BitmapFont.HAlignment.CENTER for the advance prompt and BitmapFont.HAlignment.RIGHT for the title entries. HAlignment is the only reason this class imports BitmapFont. The newer libGDX releases represent alignment with the int constants in com.badlogic.gdx.utils.Align, so the old enum is probably what breaks the build. FontActor.setAlignement has to accept those int values, and I still need to check that it does and how it passes them on to the font's draw or layout call. Align.center and Align.right should correspond directly to the old CENTER and RIGHT.

I could add a small mapping helper in FontActor so callers don't change. Using Align directly at each call site is simpler and follows the library's own convention, so I'll swap the constants and the import in every caller. These include MenuAdvancePrompt, MenuSimpleButton, BattleControl, and the others. To test, I'd render a centred label and a right-aligned label at fixed positions, for example the advance prompt at x 160, and confirm the anchoring looks the same as before.